The UI test classes for the market plug-ins refer to a numbered list of "jobs". The login tests carry "UI jobs 1 to 4" and a "Job N" Javadoc on each test method, and the other test classes do the same. Those numbers point to nothing a reader has. They should go, so that each class comment just says what it covers.

Right now the class Javadoc of MarketLoginTest opens with "UI jobs 1 to 4, on the market login tab", and each of its four test methods has a one-line Javadoc that says only "Job 1" through "Job 4". The method names already describe the behaviour, for example loginTabListsTheMarketsAndTakesOnlyAPinOfOneToFiveDigits and logoutReturnsToTheLoginTab, so the numbers add nothing. They also tie the tests to an outside numbering that can drift. I'll start the class comment at "On the market login tab" and keep the rest of the sentence, which lists what is checked. I'll delete the per-method "Job" comments rather than swap in prose, since the method names are the documentation.

The same numbering runs through the sibling tests. MarketScreensTest has jobs 5 to 11, WebMessageTest is Job 12, XMLConfirmPaymentTest is Job 13, and the shared harness's Javadoc says "UI job tests". All of these need the same treatment so no stray reference is left. This touches comments only, so no test logic or assertion changes and there is nothing new to pin down. The suite should still compile and pass as before.